The dialog manager keeps its edit dialog and its select dialog, along with the views inside them, in fields after they are dismissed. Those references outlive the dialog and probably the Context it was built with. That wastes memory and risks reusing views that are no longer attached. Once a dialog is dismissed, the manager should release it and its child views.

Right now the edit dialog setup builds editDialog, finds titleView, editText and confirmButton, and sets setCanceledOnTouchOutside(false). The select dialog setup does the same for selectDialog, jifenView, bankcardView and closeView, and wires closeListener. Nothing clears these fields afterwards. Dismissing a dialog leaves the manager holding the Dialog, its views, and through them probably the Context. That is the leak, and it also leaves stale views around to be reused.

I'll give each dialog a DialogInterface.OnDismissListener that nulls that dialog's fields. That covers every way a dialog can close: the close button, the back key, or a dismiss called from elsewhere. Clearing the fields only inside the close listener would miss those other paths. The listener first checks that the dialog being dismissed is still the current field value. If a new dialog has already replaced the field, a late dismiss of the old one must not wipe the new one's references. I still need to check whether other code calls setOnDismissListener on these dialogs, because that would overwrite mine. I also need to confirm that callers null-check the fields or rebuild the dialog before using it. A test should show a dialog, dismiss it, and assert that the fields are null. It should also check that a stale dismiss leaves a newer dialog's fields intact.